Lanczos filtering goes wrong when the row buffer wraps around. The store's size appears to be in bytes, but it is used as a pixel count. Wrapped rows are therefore read from, and written to, the wrong place. Results should stay correct whatever the image size.

The filter keeps rows in a circular store. The reader walks rows backwards. When rowStart goes negative it wraps to store.spr___8() minus width. The writer resets writePos to 0 when it equals store.spr___8(). Both positions count int pixels, since rowStart moves in steps of width and pushRow takes an int array. So spr___8() most likely returns a byte size, and the pixel capacity is that divided by 4. As it stands, the wrap limit is four times too large. The writer runs past the real end before wrapping, and the reader wraps to a point far beyond the data.

The fix is to divide spr___8() by 4 at both wrap points, so the reader and writer agree on the same capacity. Converting once into a field could also work, but dividing inline keeps the fix small. The writer's reset is an exact equality check, so it only fires if writePos lands exactly on the pixel capacity. That is probably true when capacity is a multiple of the row size, but it is worth checking. A test should filter an image tall enough to wrap the buffer and compare it with output from a case that does not wrap.